The car layouts build their day/night ripple and highlight backgrounds through several differently named factories on `CarBackgrounds`: `of`, `listItem` and `create`. Each call takes the same shape of arguments. This scatters one concept across several names and makes it unclear which to use. I want every car screen, including the arrival screen, to get these backgrounds from a single consistent entry point, with no visual change.

In `ArrivalLayout` the focus area builds two `DayNightDrawable` pairs: a focus pair from the colors -1384273465 and -1375731713, and an alternate pair from 385875968 and 671088639. `ConditionalDrawable` chooses between them based on `CarApiHolder.INSTANCE.isFocusUiEnabled()`. Each drawable comes from `CarBackgrounds.of(null, color, true, false)`. Sibling layouts build the same kind of pairs, with the same colors, through `CarBackgrounds.listItem` or `CarBackgrounds.create`. These are probably three names for one ripple-background factory. I am moving all of them to the shared ripple-background helper in `CarIcons` rather than picking one of the existing `CarBackgrounds` names. That way the icon and background styling lives in one place, and every caller reads the same.

The arguments stay exactly as they are: the null first argument, the color ints, and the boolean flags. `GuidedNavLayout` passes true for the last flag on one overlay, and that must carry over. The `CarBackgrounds` import in each touched file gets replaced. I still need to search the project for any remaining `CarBackgrounds` callers before deciding whether that class can go. A test, or a screenshot comparison, should confirm that each layout still yields the same day and night drawables for both branches of the focus condition. It should also confirm that the helper's output matches what the old factories returned for identical inputs.